In the attention feed, a user can crash the app just by tapping "like". The steps are: the feed is showing posts, the network drops during a pull-to-refresh, and the error page appears. The user taps it to retry, the server refuses the reload, and the old rows show again. Tapping like on one of those rows now brings the app down. A tap on a row that is still on screen should never crash, even when the list behind it has not been reloaded. A test should reproduce this exact path so it stays fixed.

In MainMenuNavAttentionPresenter's like handler, the code reads `feedList.get(pos).getLikeCount()` before it checks `pos < feedList.size()`. The guard already exists, but the read sits ahead of it, so it protects nothing. In the failed-refresh-then-failed-retry path, the rows stay visible while the backing list is probably emptied or shortened by the refresh. A tap on such a row then passes a position the list no longer holds. The `get` throws before the size check is ever reached.

I can think of heavier fixes. One is to keep the old list until a refresh succeeds. Another is to hide or disable the rows whenever the list and the screen disagree. Either one changes refresh behaviour that other screens and tests may depend on, and the presenter already has a bounds guard that was clearly meant to cover this case. So the fix is to move the `likeCount` read inside the `pos < feedList.size()` branch. A position inside the list keeps the same unlike/like counting described in the comment there. An out-of-range tap skips the count read instead of crashing. Other handlers in the presenter that index `feedList` by position may carry the same ordering mistake, and they still need a look.

The test follows the user's steps in FeedJobsTest. It signs in, opens the feed, and takes the binding of a visible row. It waits, for at most 100 rounds, until each shown row's avatar and thumbnail pictures have loaded, because a late picture re-lays the list and could swap views under the test. Then it points RetrofitHelper at an unreachable address and fires the list's refresh listener, then checks that the "网络异常" error view appears. It starts a stub server that answers with statusCode 500 and taps the retry. Finally it restores the real backend, asserts the row's `likeLayout` is shown again, clicks it, and asserts the host activity is not finishing.